The local patrol database's delete operations report failure even when the rows are removed. Each of them returns a Single<Void>: deleting records, deleting a record by recordId or offlineRecordId, and deleting track points by offline record id or by record id. The underlying callable returns null, which RxJava 2 does not allow a Single to emit, so subscribers get an error instead of a success. Callers cannot tell whether a delete really worked. These operations should report plain completion on success and errors only when something actually goes wrong.

Right now each delete method in PatrolRoomDao wraps its work in Single.fromCallable with a Callable<Void>. The work is either a transactional delete of the given records or a prepared statement that is acquired and bound inside call. The callable can only return null. RxJava 2 forbids null emissions, so Single.fromCallable turns that null into a NullPointerException. The statement probably runs, but every subscriber sees onError instead of onSuccess. PatrolRecordManager currently swallows the errors in empty SingleObserver callbacks, which is why the failures go unnoticed. Any caller that chains work after a delete would break on them.

A delete produces no value, so Completable is the right type. Returning a dummy value from a Single, such as an Integer row count, is the other option. That means inventing a value nobody uses, and it changes what the DAO promises. Completable.fromCallable keeps the existing Callable<Void> bodies, including the transaction handling and the acquire-and-bind-inside-call pattern with its comment. It ignores the null return value and signals onComplete. So for delete, deleteRecordByOfflineRecordId, deleteRecordByRecordId, deletePointsByOfflineRecordId and deletePointsByRecordId I only switch the return type and the factory in the implementation.

The PatrolRecordDao interface declarations need the same return types. In PatrolRecordManager, the SingleObserver<Void> subscribers become CompletableObserver, onSuccess becomes onComplete, and the unused SingleObserver import goes away. Other callers of these DAO methods still need a look to confirm nothing else expects a Single. A test should run each delete against an in-memory database and subscribe with a test observer. It should assert completion with no error, and check that the targeted rows in LocalPatrolInfo or LocalTrackPoint are gone while unrelated rows stay. Deleting with an id that matches nothing should also complete cleanly.